In `PhotoLuckyMoneyViewerActivity.openPhoto`, the local `Intent` is named `extras`. That is misleading, because it is the whole launch intent and not an extras bundle. Readers can confuse it with `getIntent().getExtras()` in onCreate. The variable should be renamed to match what it holds, with behaviour left exactly the same.

Right now `openPhoto` builds an `Intent` aimed at `PhotoLuckyMoneyViewerActivity`. It puts "photoUrl" and "canShowReal" on it, calls `activity.startActivity` and then applies the fade_in/fade_out transition. The object is a full intent, but the name `extras` suggests a `Bundle`. That makes the Javadoc note, which says the keys must match the ones read in onCreate, harder to follow. I'll rename the local to `intent`.

The rename is the whole change. The extra keys, their values, the target class, the start call and the transition stay exactly as they are. No signature changes, so callers are unaffected. I'll leave the literal key strings alone here. Pulling them into shared constants would touch onCreate and the callers, which is a separate change. No new test is needed. Any existing check that the launched intent carries "photoUrl" and "canShowReal" with the given values should still pass.